The lambda that stores the selected cashback label calls an unclear helper, `k0_2.n`, for its parameter null check, and the same helper is scattered across many files. Null checks should use the standard Kotlin intrinsic so readers can see what the call does and the codebase stays consistent.

In `CashbackLabelSetter.invoke`, the argument is cast to `PaymentTransaction.Label` and passed to `k0_2.n(label, "it")` before `$labelState.setValue(label)` runs. By its name alone, it is unclear that this call is a parameter null check. The other files in this sweep pair `k0_2.n` with `Intrinsics.checkNotNullParameter` and `k0_2.g` with `Intrinsics.areEqual`, so I am treating `n` as a not-null parameter check. I will swap in `kotlin.jvm.internal.Intrinsics` and drop the `app.util2.k0_2` import. I am not writing a local wrapper, because the standard intrinsic already states the intent.

Behavior should not change. A null label should still be rejected before the state is set, and the parameter name "it" should still appear in the error. This file only uses `n`, so nothing else in it needs a replacement. Other callers of `k0_2` still need a look. A test should check two cases: a non-null label ends up in `labelState` and the lambda returns `Unit.INSTANCE`; a null argument throws before the state changes.